The quick order screen has no test showing that a client's name and phone, saved by an earlier order, come back in its fields. That prefill saves returning clients from retyping their details, so a regression there would go unnoticed. A test should cover it.

The quick order screen is reached from the main page's "call a specialist" row, and openQuickOrder in this test class already drives that path. Other tests cover the screen, but nothing checks that values already in contactsRepo, such as a name and phone kept from an earlier order, show up in the form. That is what a returning client sees first, so it is worth pinning down. I add only a test and no production code, on the assumption that the prefill already works. If the test fails, I need to look at how the catalog fragment reads the repo.

I seed the repo through saveClientName and saveClientPhone before the activity is built, so the screen reads them on creation. I pass no comment. Then I find contentRV inside containerCatalogFCV, let the main looper settle with idle(), and collect the EditText children using the all() helper. I assert the exact ordered list of name then phone. That checks which field gets which value, and also that there are no extra inputs.